Several callers log through Logger2 with names it does not have, so they fail to build. They use short forms such as d, e, v, i and w, plain words such as debug, info, warn and error, and forms such as log, logD, logE, logThrowable and logException. Some also pass a message together with a throwable to logError or logWarnError. Logger2 should accept all of these and send each call to the level its name implies. Existing callers should keep working unchanged, and the new names should not bring in any second logging path.

Today Logger2 offers only the long "log" + level names: logVerbose, logDebug, logInfo, logWarn and logError, plus their Throwable variants such as logDebugThrowable and logErrorThrowable. logWarnError takes a tag and a throwable and passes them to logger.w. Screens that call Logger2.d(...), Logger2.error(...), or logException with a message and a throwable find no matching method. The cause is only a naming mismatch, not a missing capability: every level and every message-plus-throwable shape these callers need is already there.

So I mean to add thin static overloads, each of which only delegates to the existing long-form method at the same level or, for a throwable alone, to the underlying logger. I could instead rename the callers to the long names, but there are many of them across files I'd rather not touch. Adding delegates keeps one formatting and output path in the logDebug/logError family, so any filtering those methods do also applies to the new names other than the throwable-only forms. The throwable-only forms go straight to logger.e, as logWarnError already calls logger.w directly. I also add three-argument overloads of logError and logWarnError, which map onto logErrorThrowable and logWarnThrowable.

A few choices need care. A plain log(tag, msg) goes out at debug, because an unqualified log line is usually chatter. log(tag, throwable) and logThrowable go out at error, because a bare exception is probably a failure. Overloading log on String and on Throwable means a call such as log(tag, null) will not compile, since the compiler cannot choose between them. I need to check that no caller passes a literal null there. The e(tag, msg, tr) and d(tag, msg, tr) overloads must not collide with the two-argument ones, and they don't, since the parameter counts differ.

A test should call each new name and confirm the level the underlying logger receives, if the logger can be captured. It should check that plain log and logD emit at debug, that logE, e and error emit at error, and that logWarnError with a message emits at warn with the throwable attached. It should also confirm that the existing methods behave exactly as before.